The greenDAO session and its DAOs import types from the wrong places. The identity scope parameter is typed as `sessionscope.GroupSyncRequest`, a websocket request class unrelated to sessions. `DaoConfig` is imported from stray packages. The generated DAO layer should use greenDAO's own types again so it compiles and works with the library.

`DaoSession`'s constructor takes its identity scope type as `GroupSyncRequest`, imported from a `sessionscope` package. It takes `DaoConfig` from a `daoconfig` package. Other DAOs import `DaoConfig` from `config` or `daointernal`. `AbstractDaoSession` and the DAO base classes come from greenDAO and expect greenDAO's `IdentityScopeType` and `org.greenrobot.greendao.internal.DaoConfig`, so these imports are wrong. The only `GroupSyncRequest` elsewhere in the project is a Gson-serialized websocket payload in `app.websocket`. It has nothing to do with identity scope.

I'm fixing the imports rather than adding a local adapter type. The constructor body probably passes `type` to each `DaoConfig`'s identity scope setup and hands the configs to greenDAO DAO constructors, and greenDAO's signatures fix which types those calls need. `DaoMaster.newSession()` and `newSession(type)` need the same correction, with `IdentityScopeType.Session` as the default. Every entity DAO with a bad `DaoConfig` import must move to the internal package as well. A test should open a session with the no-argument `newSession()` and with an explicit scope, then confirm each DAO round-trips an entity.